The makeup handlers (blush, eyeshadow, cheek, eyeliner, false lashes) are hard-wired to the concrete face-sticker camera view class. That keeps them from being driven by any other view or by a test fake. They should depend only on the small set of view callbacks they actually use. They also need to follow the project's updated names: the relocated change-listener interface, the filter-chain "remove by class" call, and the bitmap provider callback.

Today each handler stores a `FaceStickerCameraView` in its `view` field and takes one in its constructor. It calls only a narrow slice of that class. In `BlushHandler` that slice is `showLoading()`, plus passing the view to `RenderManager.getInstance().rebuildFilters(view)`. Depending on the whole camera view couples these classes to the camera implementation for no benefit. I'll retype the field and the constructor parameter to the `BeautyViewListener` abstraction in the same view package. I'm keeping the parameter name, so existing call sites read the same. The interface has to cover every view method the handlers call, starting with `showLoading`. `rebuildFilters` must accept that type, which probably means its signature changes too, and that still needs a look.

The same sweep picks up renames that these classes must track. `MakeupChangeListener` now comes from the `handler` package rather than `listener`. `FilterChainManager.removeFilterByClass` becomes `removeFilter`. The `BitmapProvider` anonymous classes must override `getBitmap` instead of `provide`. These are pure renames, so behavior stays the same. On `progress[0] == -1` the filter is still removed by class, `applied` is reset, and the filter is reselected. The provider still loads lazily using this call's index. Every handler constructing handlers with a camera view, and any other `BitmapProvider` implementers, must be updated, or compilation breaks. A test should build a handler around a stub view listener. It should check that the -1 path removes the right filter class and clears the applied state, and that `getBitmap` loads the bitmap for the index passed in.